Several activities still call `requireContext()` and `requireActivity()`. These are Fragment-style helpers that the shared activity base class only redirects back to `this`. They make activity code read as if it ran inside a fragment, and they keep pointless shims alive in the base class. Activities should use their own context directly, so the shims can be dropped.

In this activity, `playHistoryAt` builds the `PlayMusicActivity` intent with `requireContext()`. `initView` passes `requireContext()` to `PlayerHelper.init`, `LinearLayoutManager` and `HorizontalDividerItemDecoration.Builder`. In `AdBaseActivity` these helpers just return `this`, so behavior is the same either way. The real problem is readability and the leftover shim. I want to delete `requireContext`/`requireActivity` from `AdBaseActivity`, and that means every caller in that hierarchy has to move over at the same time: DownloadRingActivity, SetActivity, ModelMakeActivity, SetCallShowActivity, EditorSongSheetActivity and this one.

For the intent and `PlayerHelper.init` I use `this`. Inside the `recycleView.apply` block, though, `this` refers to the RecyclerView, so there I use the view's `context`. That is the activity's context here. It also avoids writing a qualified `this@RecentlyListenedActivity`. In lambdas such as ModelMakeActivity's `openVip`, the bare `this` still has to resolve to the activity, and I should confirm that. The project must compile once the shims are gone, with no callers left. A quick manual check that history playback still opens the player screen is enough.